The button click handlers on the Blpage screen, and on several sibling screens such as Corruptionst and Amulet, are padded with boilerplate. Each handler copies the screen's x, y and z into locals of the same names, then wraps its two real calls in an extra nested block. This noise hides the one detail that matters, the button id, which must match between the server message and the local handler. I want these handlers reduced to just those two calls, with exactly the same behaviour, ids and coordinates, so the id pairing is easy to check and maintain.

Right now each button lambda in BlpageScreen.init starts by declaring `int x = this.x`, `int y = this.y` and `int z = this.z`. It then opens a bare block that calls ClientPacketDistributor.sendToServer with a new BlpageButtonMessage and calls BlpageButtonMessage.handleButtonAction with the same id and coordinates. The ids are 0 for button_empty and 1 to 4 for button_empty2 through button_empty5. The locals shadow the screen's fields under the same names. The inner block scopes nothing of its own, so it does nothing.

The copies add no behaviour. A lambda body runs only when the button is pressed, so reading `this.x` into a local at that moment gives exactly what a direct reference to the field `x` gives at that moment. The copy is not a snapshot taken at construction time. Java allows a lambda local to shadow a field but not an enclosing local, so after the cleanup the bare names `x`, `y` and `z` inside the lambda resolve to the fields. That is the value they held before. `entity` is referenced the same way in both forms.

I could pull the repeated send-then-handle pair into a small helper that takes the id. That would remove more duplication, but it changes the file's structure. It would also move the id away from the line where the button is built, and the comments in the file pair several ids with their buttons' field order or screen position. Flattening each lambda in place keeps every id literal next to its button and its comment. It stays a purely mechanical, low-risk edit.

The edge cases to watch are small. I must not change any id literal. The `// Ids 1 to 4 follow field order` comment says each lambda's server id and local id must change together, and both calls keep the same literal. The button positions, sizes, translation keys and the `font` argument stay as they are. In CorruptionstScreen and AmuletScreen, the explanatory comments that currently sit inside the inner block should move up with the calls rather than being dropped. Amulet's button_structure uses Button.builder with `.bounds(...)` instead of PlainTextButton, but its lambda body gets the same treatment.

The same pattern appears in CorruptionstScreen and AmuletScreen, and probably in other generated-style screens in the mod as well. I want to apply it consistently across all of them in one pass. Any screen with the same local-copy-plus-block shape still needs a look so the code base doesn't end up half converted. Nothing outside the screens' init methods should need to change. The message classes and their handleButtonAction signatures stay as they are.

For verification, the main thing to pin down is that each button still sends and handles the same id with the screen's current x, y and z. A test, or a careful manual check, should press each Blpage button and confirm that the server receives a BlpageButtonMessage carrying ids 0 through 4 in field order. It should also confirm that the local handleButtonAction call gets the identical id and coordinates. The same check applies to ids 0 and 1 on the Amulet screen and id 0 on the Corruptionst screen. Beyond that, a clean compile confirms that the field references resolve.